The splash screen has two threading problems. Geofence setup currently starts from a background I/O thread, when it should run on the main thread once the geofence map has been refilled. Also, when a splash request fails, the delayed follow-up runs for every kind of error, not only HTTP errors. That follow-up should happen only for HTTP failures, so other errors don't trigger it a second time.

In the geofence subscription, `enableGeoFencing(this)` is called straight from the callback. The old comment says it runs on the IO thread. Geofence registration and the work around it probably expect the main thread, so I'll wrap the call in `runOnUiThread`. It stays after the map is refilled, so the ordering doesn't change. I'll also update the comment so it no longer claims IO.

In the error callback, `handler!!.postDelayed(runnable!!, TIME_MILLS)` runs whenever `handler` isn't null. The comment explains it is posted before `handleError` because that method returns early for HTTP errors without posting. That implies `handleError` probably posts the runnable itself for non-HTTP errors, so those get it twice. Adding `throwable is HttpException` to the condition makes the post cover only that gap. I still need to check that `handleError` really posts for the other cases. A test should check that a non-HTTP error produces exactly one post and an HTTP error (such as a forced logout) still opens LoginActivity.